The sales dashboard breaks when it renders or recomposes: the value passed through as the dashboard's tabs argument is stored as a standard Kotlin pair, but the dashboard code expects the project's own pair type. Opening the overview and moving between tabs should work with no crash, so the dashboard and the quick-notes flow stay usable.

Today ScreenRenderer reads rankState and casts its value to Pair2, then hands it to DashboardKt as the tabs argument. SalesDashboardRecompose keeps that argument in a Pair2 field so it can call the dashboard again on recomposition. The code that writes that state probably stores a kotlin.Pair, so the cast fails at runtime. I will change the declared type to kotlin.Pair rather than convert at the read site. Converting would mean finding every writer or adding adapters, and the value is already a kotlin.Pair. The types must agree all the way through: the ScreenRenderer cast, the DashboardKt parameter, the field and constructor in SalesDashboardRecompose, and the section request that ScrollToSectionLoader receives, which can now be passed on without toPair().

The entries of the tab list itself stay Pair2 and are still converted one by one. Only the outer pair changes. A null section request still needs to pass through. A test should sign in, go from the overview to the products tab and quick notes and back, and assert that no crashes are recorded.